When deleting records in the PO PDV form overview grid, the transaction is committed in the finally block even when a delete statement fails. A failed delete can therefore leave half-finished changes in the database. Deletion should be all-or-nothing: saved only on success, undone on error.

Right now the delete path runs its statements, including stmtd with the ObrazacPoPdvDokId bound, and calls conn.commit() inside the finally block after closing the statements. So the commit happens whether the try succeeds or throws a SQLException. If one statement succeeds and a later one fails, the catch returns an ErrorResponse, but the earlier changes still get committed. Because that commit sits in a try whose SQLException catch is empty, a failed commit is also silently ignored, and the VOResponse(true) has already been evaluated as the return value.

I'll move the commit to the end of the try, after the statements and before the SwingUtilities.invokeLater UI refresh, so the grid only refreshes after the data is persisted. In the catch I'll call conn.rollback() before returning the ErrorResponse. rollback can itself throw SQLException, so that call needs handling; I still have to check how the method's signature deals with this. A test should force the second statement to fail and verify that the first delete is undone.